While content loads, the featured banner shows only a flat, unanimated placeholder box, unlike other loading states that shimmer. It should use the same shimmer effect, keeping its current size and placeholder background. The shimmer itself should also stop relying on the older app.ui colour-blending and placeholder helpers, so banner and shimmer share the app's theme colours.

Right now FeaturedBannerItem renders a PlaceholderBox through the unclear s.o_2.a helper, with a c1.q.a shape and no animation. I want it to build a plain Box with the same fillMaxWidth, the height at 0.7 of the item height, and the AppColors.placeholder background. The shape becomes RectangleShape, and `.shimmer()` goes at the end, wrapped in composableLambdaInstance and invoked with the composer. The skip check on `intValue and 0x11` stays as it is.

In the shimmer file, overlayColor currently comes from ColorBlending.blend over Colors.base. I'll compute it with Compose's compositeOver instead: highlightColor at 0.3 alpha over AppColors.placeholder. The overlay then matches the background the shimmer is drawn on. Colors.base is probably the same tone, but I need to check that, and the KDoc that still names Colors.base needs a look.

drawWithCache needs a CacheDrawScope.() -> DrawResult, and DrawLambda probably isn't typed that way. I'll cast it with the warning suppressed rather than rewrite it as an inline lambda, because an inline lambda would lose the stable, remembered instance keyed on `value`. If DrawLambda doesn't implement Function1, the cast fails at runtime. A test should render the banner placeholder and confirm it draws with the shimmer without crashing, and pin the overlayColor value.